The store manager still calls the analytics and event-reporting helpers by old names: the older event-constants holder, a separate "log event type" call on the event logger, and a different reporting method on AppInfo. The rest of the app is moving to one consistent set of names, so this file no longer matches and keeps the old spellings alive. It should report the same events through the same helpers every other screen uses, with no change to what gets recorded or when.

Two spots in CloudStoreManager report analytics. When the purchase list is walked, each recognised SKU sends a "Store" event through AppInfo.trackEvent: "RemoveAdsStatus"/"Success" for the remove-ads item, and "Pro"/"Success" for the pro item. After a download succeeds and a name is present, the code logs "Download_Success" with EventLogger.logEvent. It then logs a typed event through EventLogger.logEventType using AnalyticsEvents.Type.download. Other screens are moving to AppInfo.reportError for these category/action/label reports and to EventLogger.logEvent with Analytics.Event constants, as MainActivity now does for edit_open. This file is one of the last holdouts.

I'll switch the import from AnalyticsEvents to Analytics and replace both trackEvent calls with reportError, keeping the same arguments. I'll turn the logEventType call into logEvent with Analytics.Event.download. The name reportError reads oddly for a success report. Still, it is the single reporting call the rest of the code uses for the same four-argument shape, and keeping aliases or wrappers would leave the split naming in place. Everything else in these blocks stays as it is: the preference writes, the removeAdsPurchased flag, the null check on name, and the string-based "Download_Success" event.

I still need to confirm that Analytics.Event has a download constant. I also need a logEvent overload taking a Context and an Analytics.Event, so the call doesn't resolve to the String overload by accident. A test should check that a successful download records both the named event and the typed download event once each. It should also check that processing purchases sends the same Store category, action and label values as before.